The scanner factory's public setting for the minimum page-area threshold is spelled "trashHold" (setTrashHold and getTrashHold). This is a misspelling of "threshold" and confuses callers reading the API. Rename it to setThreshold and getThreshold so the configuration reads correctly. Behaviour stays the same.

In SMDocumentScannerFactory the field trashHold defaults to 0.1 and is exposed through getTrashHold and setTrashHold. The test in ScannerEngineTest sets it to 0.1 by default. It also raises it to 0.5 to check that a page covering about 40% of the frame yields AREA_TO_SMALL. The name is just a misspelling of "threshold", and callers see it in the public API. I am renaming the field and the accessor pair outright to threshold, getThreshold and setThreshold, with the same default and semantics. I am not keeping deprecated aliases, since the callers I know of are in-project and can be updated together.

Every call site has to follow. That means this test, CaptureTest's factory setup, and probably the scan engine code that reads the getter, which still needs a look. While in the factory I am also inlining the temporary File in deleteAllPhotos, which doesn't change what it does. The existing AREA_TO_SMALL assertion at 0.5 already pins down that the renamed setter still drives the area check.